The shared helper object in com.bumptech.glide has one-letter names such as d.A, d.D, d.z and d.s. That makes the base fragment's event-bus and dimension wrappers unreadable. Give the helper and its methods descriptive names so callers show what they do.

BaseFragment delegates its event-bus helpers to a helper object named d. registerEventBus calls d.A, unRegisterEventBus calls d.D, postEventBus calls d.z, and getDimensionPixelSize calls d.s. Nothing at the call site tells a reader which call registers and which posts. The helper's own comments describe A as registering the subscriber only when it is not already registered, and D simply unregisters from the default EventBus. I am renaming the helper object itself to CommonUtils. Its members get names that describe them: registerEventBus, unregisterEventBus, postEvent and getDimensionPixelSize. Wrapping the helper again inside the fragment would leave the cryptic names everywhere else.

In this file, the import and the four call sites change. The behavior, including context!!, stays the same. BaseActivity, the AppBase activity classes and the refresh activities call the same members, and some of them use the fully qualified name, so they all have to move together. Any remaining references to d elsewhere still need a search. A build is the main check. A small test should confirm that registering twice still leaves a single subscription, and that posting still reaches it.